The installer and device-config code depends on a JSON library whose types and methods have unclear names like l5.c_2, a_2, q, t and i. That makes it hard to read and maintain. Move this code onto the readable json library so the signatures and calls say what they do.

Today InstallerHelper.setInstallerDetails takes the installer login JSON as an l5.c_2 and passes it straight to the InstallerDetails constructor. Nothing in the name says it is a JSON object. The same type turns up across the project. InstallerDetails, BinarySensor, AnalogSensor, ExtScene and Gateway all take or keep an l5.c_2, and they read it through calls like t, q, r and i. Since InstallerDetails' constructor changes its parameter to json.JsonObject, this setter has to change with it. Otherwise the call no longer compiles. I swap only the import and the parameter type. The replacement behaviour stays as it is: it still builds a new InstallerDetails, and null checks stay in that constructor.

I do the swap across all affected files at once, not with an adapter around the old type. Mixing both libraries would leave casts between them at every boundary. Callers of setInstallerDetails probably still build an l5.c_2 and need a look. The method mapping has to keep its semantics: optString with a default, optJsonArray and optJsonObject returning null when the key is missing, has, length and get. The exception caught must also be JsonException. Tests should check that setInstallerDetails still throws when installerId, idToken or accessToken is null. They should also check that the cookie getters, reading a JsonObject with an allHeaders array, give the same results as before.